Setting a wallpaper from the preview screen leaks file handles. The stream opened when the set-wallpaper dialog appears is never closed: not after the wallpaper is applied, and not when the user cancels. On newer Android versions a second stream is opened for the lock screen and is never closed either. When setting fails, the user sees nothing at all. Every opened image stream should be released on each path, and a failure should be reported to the user.

Right now setwallpaper() opens fileInputStream, and the dialog's OK handler hands it to WallpaperManager. On the branch that sets both the system and lock wallpapers, the handler also creates an anonymous new FileInputStream(path) for FLAG_LOCK, because the first setStream call has consumed the original stream. None of these streams is ever closed. The Cancel listener only dismisses the dialog, so the stream that was opened is simply dropped. In the IOException catch the code only prints the stack trace, so the user gets no signal that anything went wrong. Repeatedly opening and cancelling, or setting wallpapers, keeps leaking descriptors until they are collected.

I'll give the lock-screen stream a local name so it can be closed right after its setStream call. I'll close fileInputStream after either branch, before the success Snackbar. Cancel closes it as well, guarded by a null check because it stays null when the file could not be opened, and an IOException from close is only printed. The catch block gets its own Snackbar with "Wallpaper could not be set." I'm not using try-with-resources, because the stream is owned by a field and outlives the method that opens it. One gap remains: if setStream throws, the close calls after it are skipped. I should check whether OK can run with a null stream, since the close is unguarded there. The field's doc comment needs updating to describe the new lifecycle. A test should confirm that the streams are closed on OK and on Cancel, and that the failure message appears when an IOException is thrown.